The comment like-list fragment calls EventBus and LinearLayoutManager through short opaque method names such as `c.a().d(...)`, `q()` and `p()`. Nobody can tell what these do. The calls should use the libraries' public, readable APIs so the code is understandable and matches the rest of the codebase.

The fragment posts a `LikeListShowEvent` for the synthetic comment through `org.greenrobot.eventbus.c.a().d(...)`. Its top-of-list check calls `layoutManager.q()` and `layoutManager.p()`, with the comparisons `<= 0` and `== 0`. These names hide their meaning. The sibling adapters, fragments and scroll listeners are moving to `EventBus.getDefault().post(...)` and to `findFirstVisibleItemPosition()` / `findLastVisibleItemPosition()`. By that mapping, `p()` is first-visible. I read `q()` as first-completely-visible, so the condition becomes "first completely visible position <= 0 and first visible position == 0". That is probably right, but the mapping of `q` still needs a check against the other converted call sites.

This is a pure rename. Behavior must stay identical: the same event object goes to the default bus, the same comparisons apply, and an empty child list still returns true. I keep the fully qualified EventBus name and don't add an import in this Kotlin file. A test should pin down that the fragment posts `LikeListShowEvent` on the default bus, and that the top-check returns true only when the list has no children, or when the first visible position is 0 and the first completely visible position is <= 0.